The device registration screen uses the same "error" state both for a phone number that fails the local check and for a failed server request. Observers cannot tell these apart, and names like Ready and Confirm do not say what happens next. I want a typed-phone problem and a server refusal to reach the screen as clearly separate outcomes, with names that match the submit flow.

RegisterDeviceVM checks the phone in a fixed order. An empty or null value posts Error(3), fewer than 9 characters posts Error(2), and a value that fails the pattern posts Error(1). A valid number posts Ready(phoneNumber). The Confirm action sets Loading(isLoading = true) before the request starts. The server outcome also needs an error state that carries an ErrorModel, so one Error type would have to hold both an int code and a server model. I could give Error nullable fields for both, but then every observer has to guess which kind it received.

So I am splitting them. Validation failures become PhoneInvalid with the same 1, 2 and 3 codes, and Error carries only the server's ErrorModel. Ready becomes Submit(phone), and the Confirm action becomes Submit. The check order, the codes and the early Loading stay as they are. The fragment's observer, the action and state classes, and the add-device coroutine have to follow these names. The observer maps status minus one to 0 through 2.

Tests should pin down that each input produces the right code, that a valid number yields Submit, and that a server failure arrives as Error rather than PhoneInvalid.